The Douyin link flow launches its web page with the literal request code 1113 and matches that same bare number in onActivityResult. The plan and class detail screens both do this. The code should be named and shared in one place, so both screens stay in sync and the number's purpose is clear to readers.

Right now PlanDetailActivity starts the web page for specialPlanDTO.douYinCarLink with startActivityForResult(intent, 1113). Later, onActivityResult checks requestCode == 1113 with resultCode == 1. If data carries "bundle_web_url", it opens that URL with an external ACTION_VIEW intent. The number only makes sense because of a comment, and ClassDetailActivity repeats the same literal in both of its places. Other codes in the same handler, such as REQUEST_CODE_EDIT, already come from PromotionConstants. So the natural fix is to add a REQUEST_CODE_JUMP_DOUYIN constant there and not keep a private constant in each activity. I will give it the value 1113 so the behavior stays the same.

The launch site and the check in both activities must change together. If only one of them changed, results would stop matching. I should confirm that the new value does not collide with any other request code these activities handle. The now-stale comments that mention 1113 are worth updating. A test should pin down that a result with code 1 and a "bundle_web_url" extra still opens the external browser, and that other result codes are ignored.